When the main activity starts, it loads the saved web mode values, "WEB_MODE_DEFAULT" and "WEB_MODE", on a background thread. It then writes them straight into the shared mode state from that thread. The mode prompt writes the same state on the main thread, so the two writers can race. Stored modes should reach the shared state only from the main thread, while the preference read stays off it.

At the moment, initView launches an IO coroutine on coroutineScope.value. That coroutine reads end from "WEB_MODE_DEFAULT" with a default of 0. It reads start from "WEB_MODE", falling back to MainActivity.stateHolder.state.end. Both values go into modeStateHolder.end and modeStateHolder.start directly on the IO thread. The mode prompt assigns these same fields on the main thread, so there are two writers on different threads with nothing ordering them. A main-thread reader could also see one new value next to one stale value.

I keep the disk reads on Dispatchers.IO and hold the results in locals. Then I switch with withContext(Dispatchers.Main) and assign both fields in a single block, so a main-thread reader never sees one updated without the other. I'm not moving the whole read to the main thread, because that puts preference I/O back on the UI thread. The load is still not awaited, so code right after initView can still see the old values; I'll update the comment to say so. A test should check that both fields are written on the main thread and together, and that start falls back to the state end when "WEB_MODE" is absent.